The timer helper that drives each vehicle card's chronometer and countdown text is full of guard calls written as bare `Intrinsics.a(...)`. The one-argument and two-argument overloads share that name, so a reader cannot tell whether a call rejects a null parameter or checks a view lookup result. Sibling classes such as the interactors, the image loader and the problem adapter have the same problem. These guards should read as the standard Kotlin null-check calls, so the intent of each one is obvious and any failure clearly names the offending parameter or expression. The timer behaviour itself must stay exactly as it is.

Every public method in `VehicleTimer` works the same way. It first rejects a null `view`, then a null `vehicle`. It then looks up `ResourceIds.chronometer` or `ResourceIds.tv_timer_countdown` on the view, guards each lookup except the one that calls `start()` with a check carrying a label like "view.chronometer", and then sets visibility, a tick listener, the base time, or the countdown text. Today all of those guards are spelled `Intrinsics.a`. The one-argument form is the parameter check and the two-argument form is the expression check, but nothing at the call site says so. Reading `updateTimerText` or the countdown setup means mentally resolving overloads of a name that is itself unclear.

The fix I want is purely a renaming of intent. Parameter guards become `Intrinsics.checkNotNullParameter`. Lookup guards become `Intrinsics.checkExpressionValueIsNotNull` with the same object and the same label string. Both are real members of `kotlin.jvm.internal.Intrinsics`, which the file presumably already imports. Even so, I still need to confirm the kotlin-stdlib version on the classpath provides both. `checkNotNullParameter` is a newer name, and `checkExpressionValueIsNotNull` is an older one.

For the parameter guards I pass a literal `null` as the value, because the call only runs inside an `if (x == null)` branch. That makes it always throw, with the parameter name in the exception. I keep the trailing `throw null;` as it is. It is unreachable in practice, but it keeps each branch visibly terminal and leaves the control flow unchanged. An alternative would be to pass the actual variable and drop the `if`. That would restructure every method, so I prefer the version that keeps the existing branch shape and only changes the call names.

Edge cases are the same as before. A null `view` fails before `vehicle` is checked. Any guarded `findViewById` returning null fails at its guard, before `setVisibility`, `setBase` or `setText` touches it. The label strings do not change, so anything matching on them keeps working. I am deliberately leaving the surrounding logic alone. That covers the repeated lookups, the literal `setVisibility(8)` with its comment, the base computed as `SystemClock.elapsedRealtime() - elapsed`, and the minute/second padding in `updateTimerText`.

The same rename has to happen across the other classes that use these guards. In `ActivedVehicleInteractorImpl` and `CreditCardInteractorImpl`, the context, request and listener checks plus the observer check all change. `ImageLoader` has its charset, bytes and decode checks, and its request chain should use the named `Picasso`/`RequestCreator` calls. In `ProblemAdapter`, the constructor and view holder checks change. I should grep the project for any remaining `Intrinsics.a(` so no call site is left with the ambiguous form.

A test should pin down that each `VehicleTimer` entry point throws when given a null `view` or null `vehicle`, and that the exception identifies the right parameter name. A second test should use a view whose chronometer or countdown lookup returns null and check that the expression guard fires with the matching label. A test with valid inputs should confirm the chronometer base and the countdown text still come out as before. For example, `updateTimerText` should still zero-pad seconds below 10.